The shared item click listener still relies on our in-house coroutine and callback wrappers: a task scope and dispatchers, a scope factory, unary and binary callbacks, and a string-check helper. It also reaches into adapter and fragment members that no longer match the current screens. It should use the standard Kotlin coroutine and function types that the adapters and fragments expose, and the current members of the game, favourites, messages and history screens. The category multi-selection click mode is no longer needed here and should go. The listener has to keep building and keep behaving the same for every remaining mode.

Today the listener switches on a mode and casts its target and payload to whatever that mode expects. Several branches go through wrapper types rather than the library ones. Mode 2 launches on a TaskScope with TaskDispatchers.IO and passes a SubCategoryPositionCoroutine object. The favourites toggle builds its scope with CoroutineScopes.create. The list listeners are typed as UnaryCallback or BinaryCallback, and the log message is built with Checks.formatMessage. Adapters now probably expose plain Function1 and Function2 listeners and kotlinx CoroutineScope fields, so these casts and assignments no longer line up.

I will swap each wrapper for its kotlinx or kotlin equivalent: CoroutineScope, Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope(...), Function1 and Function2. The Checks helper now lives under app.util and is called as concat. I am not keeping thin adapters between the old wrapper names and the new types, because that would leave two vocabularies for the same thing. The remaining wrapper imports would also linger, and nothing gains from the indirection.

For mode 2 and the game's delayed click, the work now lives in top-level suspend functions instead of hand-written coroutine classes. From Java I pass BuildersKt.launch a lambda that takes the scope and continuation and calls the suspend function, casting the continuation. That cast is the piece I have to get right: the continuation must be the final argument, and the lambda's return value must carry the suspension marker back. The mode 2 body still looks up whether the message is a favourite, then stores it flipped. The notifyItemChanged call runs on the main dispatcher, so behaviour is unchanged. The favourites toggle keeps ToggleFavoriteContinuation as it is and only changes how its scope is built. The row refresh after it still runs at once, without waiting.

The game branch now calls flipAllCards in place of scheduleFlip. It reads the binding through getBinding() as a FragmentGameBinding rather than the old field typed as ContentListBinding. The coin deduction of 20 and the fallback click on the right icon when coins are short stay the same. In the font-selection branch the guard now tests getDataStore() for null. It still raises the "dialogFontSelectionMessages" error, so the message text no longer matches what is checked. That may deserve a follow-up. Both history branches read the empty-state image through the payload member instead of emptyIv. The visibility logic based on fragment.historyList is untouched.

I am dropping the mode 1 branch along with the CategoriesSelectionAdapter import. That branch toggled a position in selectedPositions using Integer.valueOf, so List.remove(Object) removed the value rather than an index, and then reported the new count. Before removing it I still need to check that no caller constructs this listener with mode 1. Otherwise those clicks would quietly fall through to whatever the switch does for unknown modes. The IndexCallback import and the CategoriesItem cast may also become unused and need a look.

A test should cover a few things. Mode 2 should flip a message's favourite flag and refresh exactly the clicked row. The favourites toggle should launch without blocking the refresh. Modes that guard on position -1 should still skip their listener. The game branch should deduct 20 coins and flip all cards when it can, and otherwise fall back to the icon click. A history restore should show or hide the empty-state image according to the history list.